The binding classes' no-component overloads of inflate and bind pass a default component by reaching into a DataBindingUtil field directly. Its name is unclear (b in most files, sDefaultComponent in others), so the code is hard to read. They should get the default component through DataBindingUtil's public accessor, and they should all do it the same way.

In LayoutBottomRollTimeSelectorBinding, the short inflate(inflater) overload, the inflate(inflater, root, attachToRoot) overload and bind(view) each forward DataBindingUtil.b to the overload that takes a component. That field name says nothing about what it holds. A few sibling bindings such as LayoutIdentityBinding read DataBindingUtil.sDefaultComponent instead. So one concept is reached by two field names. The classes also depend on a static field's raw visibility and not on a stable API. I'll call DataBindingUtil.getDefaultComponent() in every one of these spots. The accessor is intention-revealing and is the same across all bindings.

The calls still go to the same component-taking overloads, so routing does not change. The value should match what the field held before, though I should confirm that getDefaultComponent returns that same field. I'll also update the inline comment that names DataBindingUtil.b. This goes through every binding class, including the ones using sDefaultComponent. A test should check that inflate and bind still succeed with the default component, and probably that a component set via setDefaultComponent reaches the binding.